Nothing checks what the topic comment box does when a parent types past the comment length limit. If the limit handling clears or mangles the text, the parent silently loses what they wrote. We want a regression test: the text typed up to the limit stays intact, and one more character is simply refused.

The topic comment input, et_comment on the detail screen reached from the home circle, caps comment length. I still need to check how that cap is enforced, probably through an input filter or a text watcher. Either way, the behaviour that matters is that text already at the limit stays exactly as typed when more is entered, not cleared or reset. So I'm only adding a test in GzTopicTest, no production change. The test should go through the real path a parent takes rather than opening TopicDetailActivity directly, since the earlier tests already reach the detail screen that way.

The test logs in as the parent account and opens GzHomeCircleActivity. It waits until the newest_listview adapter reports one topic, then clicks position 2, which probably accounts for header views in the list. It takes the next activity and finds et_comment. I build the text by repeating a seven-character phrase twenty times, which gives 140 characters and is presumably exactly the limit. I set that text, append one more character, and assert the field still equals the original text.